Attaching a review photo crashes the evaluation screen when the picture is smaller than the photo slot. The app should accept both large and small photos, scale them down for the slot where needed, and add them to the upload list without failing. Buyers who take low-resolution pictures currently cannot post them.

In AssessActivity, after decoding the chosen or captured image, the code computes a target size for ImageTools.zoomBitmap. It divides btp.getWidth() by (btp.getWidth() / iv_shaitu1.getWidth()), and does the same for height. These are integer divisions. When the bitmap is narrower or shorter than the iv_shaitu1 view, the inner quotient is 0 and the outer division throws ArithmeticException. That stops the photo from being added and from reaching toUploadFile. The same expression appears in two result-handling branches, so both need the fix.

I wrap each inner quotient in Math.max(1, …). For small images the divisor becomes 1, and the image keeps its own size instead of being scaled up. For large images the result is the same as before. I don't want to turn the step into floating-point math, because that would change the dimensions that large photos already get. The test's takePhoto helper should take a size argument. The test then uses one 480-pixel photo and one 100-pixel photo, and checks that picList grows to two after the second.